In the virtual road gate details screen, the unbind confirmation dialog always acts on the first request it ever saw. If a user confirms unbinding one binding, then later tries to delete the gate or unbind a different binding, the confirm button repeats the first action with the first id. Confirming should act on whichever gate or binding the user picked most recently, without changing how the dialog looks.

Right now `showUnbindConfirm(isDelete, id)` builds `unbindDialog` lazily and only when it is null, and the click listener created inside that block closes over the final parameters `isDelete` and `id`. Later calls skip the build and just reuse the dialog, so the listener keeps the values from the first call. The doc comment even describes this as current behaviour. Confirming then either calls `logic.deleteVRoadGate` with a stale id or wraps a stale id in a `VRoadGateBindEntry` for `logic.unBindVRoadGate`. Which one runs depends on the first `isDelete`, not the current one.

I could rebuild the dialog on every call, or dismiss it and set it back to null. Keeping the single instance is simpler, though. I'll store both arguments in fields, `mUnbindIsDelete` and `mUnbindId`, at the top of the method before the null check, and have the listener read the fields instead of the captured parameters. The reuse pattern, message resource and progress text all stay the same. I'll also rewrite the doc comment so it describes the new behaviour. `id` is a nullable `Long`, and `String.valueOf(null)` on the delete path would send "null". The fields don't change that, so passing a null id remains the caller's responsibility.

A test should open the confirm once with `isDelete` false and one id, and confirm. Then it should open it again with `isDelete` true and a different id, confirm again, and check that `deleteVRoadGate` receives the second id. A third case should switch back to unbinding a third id and check that `unBindVRoadGate` gets an entry carrying that id.